Builders returned by `createBuilder()` on protobuf default instances are held as the project-local `MessageBuilder` type in many places, including the playlist panel renderer. Declare them with protobuf's own lite builder type instead, so these call sites use the library type directly.

In `PlaylistPanelRenderer`, the code calls `PlaylistPanelRendererProto.DEFAULT_INSTANCE.createBuilder()`, casts the result to `MessageBuilder`, and then sets fields such as the panel name and track data. Elsewhere the builder is typed as `MessageBuilder`, then `copyOnWrite()` is called on it and its `instance` field is read. The same pattern shows up in many converters and request builders. `MessageBuilder` is unclear as a type name and only stands between these call sites and `GeneratedMessageLite.Builder`, whose outer class `GeneratedMessageLite` the same code base already uses, for example for `GeneratedMessageLite.GeneratedExtension`. I am replacing that type with the protobuf one throughout rather than keeping a local wrapper.

Here I change the declaration and the cast to `GeneratedMessageLite.Builder` and add the `com.google.protobuf.GeneratedMessageLite` import. The rest of the renderer keeps the same logic. That includes the shuffle rule, which applies only when `trackCount > 1`, and the container-id naming, which applies when `displaySurface != 1`. I still need to check that every member the renderer touches on the builder is reachable on `GeneratedMessageLite.Builder`. A test should confirm that the built proto has the same title, track count and panel name as before.